The notification repository's method is named differently from the notification interface that declares it, so it no longer overrides it. It also checks responses with a different helper than the other repositories. Bring its name and response handling in line so the code compiles and reads consistently.

Right now `NotificationRepositoryImpl.fetchNotifications` passes the awaited `notificationService.getNotifications(page, limit)` result through `handleResponse`, inside `safeApiCall`. The interface it implements now declares `getNotifications(offset, limit)`. The other repositories are moving the same way: `AuthRepositoryImpl`, `UploadRepositoryImpl` and `MiscRepositoryImpl` all drop `handleResponse` in favour of calling `checkResponse` as an extension on the response. `TokenRepositoryImpl` previously called `checkResponse(...)` as a plain function, so the helper itself probably becomes an extension in `api2`. I'll rename the override and chain `.await().checkResponse()` so this file matches the rest, rather than keeping a second helper alive for one caller.

The interface names its first parameter `offset`, while I keep `page` here. Kotlin probably warns about that mismatch, and callers using named arguments would see the interface name. I need to check whether to align the names. Behaviour otherwise stays the same: `page` and `limit` are forwarded unchanged, unvalidated, and every outcome reaches the caller only as a `Result`. Call sites of `fetchNotifications` need updating too. A test with a fake service should pin down three things: the arguments are forwarded as given, including zero or negative values; a successful body comes back as success; and an error response or thrown exception surfaces as a failure `Result`.